The entry screen's team picker should offer only the teams that are visible to the user, the same teams the teams screen now lists. It currently asks for the teams list with the cached-first option instead.

The picker also has to keep working before any team sync has run. At that point the sync state has no value yet. That moment should count as "not failed", so it never triggers an error on the no-team card.

The entry screen should also keep building against the renamed error-banner field on its states.

Right now `EntryViewModel` combines `getTeamsUseCase(GetTeamsUseCase.Params(emitCachedFirst = true))` with `getTeamsSyncStateUseCase.state` and maps each pair through `stateFor`. `stateFor` takes a non-null `Answer<Int>`. A non-empty list becomes `ShowPicker`, carrying the `showErrorBanner` flag. An empty list becomes a loading state or `ShowNoTeam`, depending on the sync, and a non-success teams answer also becomes `ShowNoTeam`. The error on those no-team cards comes from the private `isFailedSync()` extension.

The teams screen is moving to `Params(onlyVisible = true)`. The entry picker should list the same set, so I'll use that parameter here too. I'm not looking for another way to filter, since the use case already has one.

The sync state probably has no value until a first sync runs. So I'll make the `syncState` parameter `Answer<Int>?` and move `isFailedSync()` onto the nullable receiver. Its `is` checks already return false for null, so "never synced" reads as not failed. That fits its doc line, which counts Loading and Success as not failed.

`EntryState.ShowPicker` and `EntryState.ShowNoTeam` now name their flag `showErrorBanner` instead of `hasError`, so every construction site in `stateFor` needs the new name. The meaning stays the same: the picker carries the banner flag, and the no-team cards derive theirs from the sync state. The one successful zero-count case stays without an error.

The edge case I want to check is an empty list with a null sync state. It probably falls through to the `else` branch and shows the no-team card without an error, rather than loading. I need to confirm that's acceptable before a first sync, or whether it briefly flashes the card.

`stateFor` is internal, so tests can call it directly. They should pin down these cases:
- null sync with an empty list gives `ShowNoTeam` with no banner;
- an error sync gives the banner;
- a successful zero count gives no banner;
- a non-empty list passes `showErrorBanner` through unchanged.